In the chat rules tests, launcher badge broadcasts are searched for in two different ways. One helper walks every broadcast the app has sent and keeps the last badge update, so it can read the count. Another helper streams the same broadcasts with the same action filter and only counts them. This is duplicated logic. It is easy for the two to drift apart, for example if the action string changes in one place only. Tests should get the badge updates from one place, so they can both count them and read the newest one.

Today there are two places that pick out badge broadcasts from the shadow application's broadcast intents. The helper that delivers a system notice through PatientChatReceiver loops over getBroadcastIntents, keeps the last intent whose action is "android.intent.action.BADGE_COUNT_UPDATE", and reads its "badge_count" extra. Separately, badgeUpdates() streams the same list with the same filter and returns a long count. The test that relieves a notice from d1003 compares two of those counts to show that another doctor's notice still reaches the manifest receiver. The filter string is written twice, and the loop quietly assumes at least one match.

I'll make badgeUpdates() the single source and have it return the matching intents as a list, oldest first, collected with Collectors.toList(). That needs the java.util.stream.Collectors import. The count check then becomes badgeUpdates().size(), held in an int, and the receiver helper reads the count from the last element of the list. I could have kept the count helper and added a second "last badge" helper, but that brings back the duplication. Returning the list serves both callers and keeps the ordering the receiver helper depends on.

The edge case is an empty list. The old loop would throw a NullPointerException on the null intent, and the new code throws IndexOutOfBoundsException. Either way the test fails loudly, and that is right, because a missing badge update is a real regression. The meaning of the existing assertions stays the same: the count strictly increases after relieveNotice, and the badge value comes from the most recent update. Nothing outside this test class needs to change for this, since only these helpers use the filter.